The home screen fragment configures its travel, restaurant and video adapters through Java-style setter calls. Now that those adapters expose Kotlin properties, these calls no longer fit and probably stop compiling. The fragment should set the same values in idiomatic property form, with unchanged behaviour.

Right after injection and attaching the presenter, HomeFragment gives each of the three adapters the fragment's context. It marks the video adapter as YouTube-backed through setMYoutube(true) and hands all three the current language from preferences(). That language read uses !!, which throws if preferences() or its currentLanguage is null. The adapters are probably being moved to Kotlin, and Kotlin code cannot call a Kotlin property's setter as setContext or setMLanguage. So I will assign context, mYoutube and mLanguage directly. The same move is happening in ArticleListActivity, PrayerScheduleFragment and SettingActivity, so the whole codebase stays consistent.

This is a syntax change only. The assignments stay in the same order, the YouTube flag is still set on the video adapter alone, and the !! stays exactly as it is, along with its comment. The listener wiring after this block is left as it is. I still need to check that each adapter really declares mutable properties with these exact names, since mYoutube and mLanguage keep their m prefix. A test should confirm that the home lists still render in the chosen language and that the video list still behaves as YouTube content.